NeedleDrawer sends the label's click handling and the freeing of the old needle bitmap through helpers with cryptic names (d.b_2, x1.d_2.n1). A reader can't tell what they do. Behaviour should stay the same, but the calls should read clearly, and the comment should explain what happens to the old bitmap.

Right now NeedleDrawer wires the gauge label's click to d.b_2 in mode 3. Before each redraw it clears the needle ImageView with setImageBitmap(null) and then passes gauge.needleBitmap to x1.d_2.n1. After that it allocates a fresh ARGB_8888 bitmap. The comment even names x1.d_2.n1, which says nothing about its purpose. I'm replacing these with base.ClickHandler and util.BitmapRecycler.recycle. ClickHandler keeps the same mode number and owner, and its mode 3 toggles the label between the highest speed and the live speed. I'm keeping the mode-switch form rather than splitting it into separate listener classes, because other call sites probably use mode 2 for the settings button. The comment becomes a plain statement that the old bitmap is recycled.

One edge case matters. On the first draw needleBitmap is probably null, so recycle has to skip null. BitmapRecycler does that.

The view must still let go of the bitmap before it is recycled, so that ordering stays as it is. I still need to check whether anything else uses d.b_2 or x1.d_2.n1.

A test should pin down:
- tapping the label flips gauge.rotating and sets the matching text;
- a redraw recycles the previous bitmap;
- the first draw with a null bitmap does not throw.